The response adapter for the TV guide page query calls `evaluate(possibleTypes(...), ...)` as a free function to decide whether each inline fragment applies. These are AreaContainer, PlaceholderSection, Section, EpgCollection and StationItem. That call form no longer matches the Apollo API the rest of the generated code now targets, so the adapter is out of step with the other updated adapters. The fragment checks should use the current API. Each check must keep the same arguments, the same decision and the same rewind-then-read behaviour, so that parsing of polymorphic fields does not change.

Right now every polymorphic branch in this adapter works the same way. It reads `__typename` and then, for each type condition, passes `possibleTypes("X")` into a top-level `evaluate` together with `customScalarAdapters.falseVariables`, the typename, `customScalarAdapters.deferredFragmentIdentifiers` and a null argument. If that returns true, the adapter calls `reader.rewind()` and reads the matching `On...` object from the start. There are five such checks: AreaContainer, PlaceholderSection and Section (tested independently), EpgCollection, and StationItem. The other adapters in this set are being moved to the current Apollo API. In those, `readNullable` becomes `nullable().fromJson`, a custom annotation becomes `@Deprecated`, and a variables adapter is repointed. So this file should also use the form that API expects, which is `evaluate` called as a method on the `possibleTypes(...)` result.

I want to keep this change mechanical. The only difference is whether the boolean expression is written as a free call or as a receiver call. The four remaining arguments stay in the same order, including the trailing null, and nothing inside the branches changes. The rewind still happens inside each branch, and the PlaceholderSection and Section checks still run one after the other, each writing its own field. I could write a local wrapper that keeps the old free-function shape, but that adds indirection in code that is meant to mirror the library directly. I could also drop the possibleTypes/evaluate pairing in favour of a plain typename comparison, but that would ignore falseVariables and deferred fragments and would change behaviour.

The cases to watch are the ones the comments already describe. A typename that matches neither PlaceholderSection nor Section must leave both fields null. A typename that matches both must fill both. A non-StationItem item must never require callSign. I also need to check that the method form of `evaluate` is actually available on the type `possibleTypes` returns, and whether this file needs an import change for it. The imports of this file are not in the hunks, so that still needs a look. The other query adapters probably still use the free form and should be swept the same way.

Tests should feed JSON for each branch and assert which `On...` fields come out non-null. That means an AreaContainer and a non-AreaContainer, a Section, a PlaceholderSection, an EpgCollection against another collection type, and a StationItem against another item type. They should also cover a case where a skip variable or deferred fragment makes the condition false, so that the falseVariables and deferredFragmentIdentifiers arguments are shown to still reach `evaluate`.